The store item fields have misleading names. `sortOrder`, `maxOwned` and `flags` actually hold the title, description and image resource ids. `bonusIndex` and `bonusValue` hold the bonus text and image. The `x`/`y` parameters are really a store category and a position. The dialogs read confusingly and are easy to misuse. I want names that say what each value is, with behaviour unchanged.

Right now the item dialog shows the description from `getString(item.maxOwned)`, the image from `item.flags` (hidden when zero), and the title from `item.sortOrder`. For `ProductExtraItem` it uses `bonusIndex` for the HTML text and `bonusValue` for the image. This only makes sense because comments in `ProductItem` and the dialog explain the mapping. The purchase path passes `x, y` down to `NoCreditsDialog.newInstance` and `StoreItemDialog.newInstance`, and those values index `StoreItems.items[storeCategory][position]`. The root problem is naming. A short comment explaining the mapping is cheaper than renaming, but it doesn't help at the dialog call sites, so I'd rather rename the fields, constructor parameters and `onPurchase`/`onActivate`/`openProduct` parameters to match their meaning. In `NoCreditsDialog`, `storeState` becomes `profile`.

This is purely a rename. Constructor argument order stays the same, so the existing positional construction of items should keep working. I still need to check every subclass and every other reader of the old fields, probably including StoreItems and the store list adapter, so the build compiles. The zero-image check that hides the view is unchanged. A test should confirm that the dialog title, text and image for both a plain item and an extra item match what they showed before the rename.